Two request-building bugs. Calling andNot or orNot on a request that has no criteria yet drops the NOT, so "NOT pie" silently becomes "pie". Per-executor ordering in a united request writes to the united header, so every executor gets the last order set. Both should behave as written. Stale formula lengths should not leak into serialized headers.

Today BaseRequest.andNot and orNot just make bt the root when root is null, and the NOT is lost. SubCrit.combine also returns bt unchanged when this side is empty. Plain "NOT bt" has no standalone form in the tree, so I write it as "(bt OR NOT bt) AND NOT bt". The first half is always true. The root then starts from an empty SubCrit and goes through combine. In the test, a criteria-less andNot(pie) should print "((ti:pie OR NOT ti:pie) AND NOT ti:pie)". The client test should match the plum-jam doc only for "NOT pie", and the apple-pie doc only for the orNot(jam) query.

In UnitedRequest the Execor setters use the unqualified header, which is the enclosing request's. They need to target requ.header. Once the executor's own header carries the order, heatFuncLen must be reset to 0 for anything other than formula order. Otherwise an earlier formula leaves a stale length in the header. The test sets a formula and then field_desc "sz" on one executor. It should check that the first executor keeps time, and that the last 128-byte header has field_desc with "sz" in orderbyfn.